The Tile class stores its grid position in fields named row and col, but the rest of the game treats positions as x/y coordinates. Point uses x and y, Board indexes cells with the first value as x, and Tile.draw maps row to the horizontal pixel offset and col to the vertical one. Code like "new Point(tile.row, tile.col)" or "tile.row = dest.x" is therefore confusing and invites transposition mistakes. Tile's position should be named consistently with Point, as x and y, everywhere it is used. Gameplay, movement, merging and drawing must behave exactly as they do now.

At the moment Tile keeps its cell position in row and col, set from pos.x and pos.y in the constructor. In BoardController the move loop mixes the two vocabularies all the time. It builds endPoint and fromPoint as new Point(tile.row, tile.col). It clears board.cells[tile.row][tile.col]. It calls merged.moveTo with row and col, writes dest.x into tile.row and dest.y into tile.col, and compares pos0.x with tile.row to decide whether anything moved. The code works, because row always means the first index, which is x. But a reader has to keep in mind that "row" really means the horizontal coordinate. Tile.draw shows this, since ox is computed from row and oy from col.

The fix is a plain rename. In Tile, row becomes x and col becomes y, and every use moves with it. I keep the semantics identical: whatever was row is now x, and whatever was col is now y. I don't swap anything. The other option would be to rename Point or reorder the board indexing to fit row/col. That would touch far more code and risk actually transposing the grid. Matching Tile to Point is the smaller change and the one the existing code already leans towards.

Other places must change along with this. Board.placeTile indexes cells by tile.row and tile.col, so it now uses tile.x and tile.y. Tile.draw has local variables x and y copied from drawX and drawY inside the animating branch. Once the fields are called x and y, those locals would shadow them, which is confusing even though it would compile. I drop the locals and pass drawX and drawY directly, keeping the same nonzero check. In BoardController the log strings change only in which fields they print, and the values are the same. Any other code reading tile.row or tile.col, such as new-tile spawning or the canvas, probably exists and still needs a search. The fields are package-private, so it has to be renamed there too or the build breaks.

The edge cases are in the merge branch. There tile is reassigned to merged after board.cells[tile.x][tile.y] is cleared, so the later "EQUAL?" comparison reads merged's position. Keeping that ordering is what keeps a merge counting as movement. In the slide branch, the field update must still come after fromPoint is built from the old position, otherwise moveTo would get identical start and end points. A careless rename is where a swap like tile.x = dest.y could sneak in, so I'll check each assignment pairs x with x and y with y.

A test should pin down behaviour across the rename. Place tiles, perform a move in each direction, and check that the resulting cells array, tile coordinates, score and the moved flag match expectations. Also check that a merge lands on the expected cell and clears the source cell. A draw check confirming ox derives from x and oy from y would catch any accidental transposition.